The order detail button and its sibling screen lambdas declare their captured coroutine scope and navigation controller with unclear types (d7.a0_2, o1.e0). This makes the code hard to read and ties it to types nobody can identify. Callers that hold a normal Kotlin CoroutineScope and an androidx NavController should be able to build these lambdas directly. The red colour for the order detail button also needs to be set as an explicit colour value, and the button-colour defaults must come from the project's own compose defaults. The button must still render red and behave exactly as it does today.

Today OrderDetailButtonLambda keeps six captured values. Two of them, $actions and $scope, are typed d7.a0_2 and o1.e0. The constructor parameters are named coroutineScope and navController, so I read them as a coroutine scope and a navigation controller. The names don't match, though: $actions holds the scope and $scope holds the controller. The invoke body copies both into locals of the same unclear types and uses them as remember keys through composer.changedInstance. It builds the button colours from material3 ButtonDefaults, using Color.Companion.getRed_0d7_KjU(). The same unclear pair shows up in RedTextButtonLambda, ReturnSubmitAction and ScreenButtonLambda. ReturnSubmitAction also launches its work through d7.e0.m with a trailing 3.

The fix is to use kotlinx.coroutines.CoroutineScope and androidx.navigation.NavController wherever these types appear: fields, constructor parameters and the locals in invoke. I'll keep the field names $actions and $scope even though they read backwards. Other code probably reads these fields directly, and renaming them would widen the change for no gain here. The launch in ReturnSubmitAction becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 in the old call as "both defaults", but I should confirm VerifyOtpAction fits the suspend-block parameter launch expects.

For the colour I'll use ColorKt.Color(0xFFFF0000L) instead of the companion's red accessor. That value is probably the same opaque red, so nothing should change visually. RedTextButtonLambda needs the same swap inside textButtonColors_ro_MJ88. In this file I'll point the ButtonDefaults import at app.compose.ButtonDefaults. The call still goes through INSTANCE.buttonColors_ro_MJ88 and reads ButtonDefaults.$stable for the changed mask. That class needs a look to confirm it exposes those members with the same signature, since ButtonKt.Button still comes from material3 and must accept the resulting colours. The 805306368 and 494 masks and the 14 default mask stay as they are, because the argument layout doesn't change. RedTextButtonLambda keeps the material3 defaults, so I won't touch its import beyond adding ColorKt.

Every call site that constructs these lambdas must now pass a real CoroutineScope and NavController, so I need to check the screens that build them. A test should create OrderDetailButtonLambda with an actual CoroutineScope and NavController, compose it, and assert that the button container colour is 0xFFFF0000. It should also check that clicking still runs the remembered action. For ReturnSubmitAction, a test should confirm that branch 0 launches VerifyOtpAction on the given scope and returns immediately.